The two fee-breakdown popups on the home page (the normal-fee one and the urgent-fee one) are hard to read and easy to break. In the normal-fee popup, the variable named `price` holds the distance view and `juli` holds the fee view, so a comment is needed just to say what goes where. Elsewhere names like `b`, `a`, `b1`, `c`, `d`, `j` and `swq` say nothing about what they hold. The variable names should match what they hold, so the fee arithmetic can be checked by reading it. Nothing on screen should change.

In `showLeftPrice` I inflate `price_left_dialog` and look up four TextViews. The one from `R.id.juli` goes into a local named `price`, and the one from `R.id.shoufei` goes into a local named `juli`. A comment explains the mismatch. Later the code writes the distance line into `price` and the beyond-distance fee text into `juli`. That is correct, but it reads as wrong, and anyone changing the layout ids would probably wire the wrong view. The fee branch has the same problem: `a`, `s`, `b1`, `c`, `d`, `newStaticFee` and `newStaticFee1` stand for the static fee, rounded distance, static distance, per-km fee, static fee again, the distance beyond the threshold, and the total. `newStaticFee` is not a fee at all.

The cause is naming, not logic, so I'm fixing only the names. I'll name each TextView after its layout id: `juli` for `R.id.juli` and `shoufei` for `R.id.shoufei`. Once the names match the ids, the mapping comment has nothing left to explain and can go. I'll rename the raw `BigDecimal` from `b` to `distance`. In the branch, `a` and `d` become `staticFee` and `startFee`, `s` becomes `roundedDistance`, `b1` becomes `staticDistance` and `c` becomes `overDistanceFee`. The two intermediates become `overDistance` and `total`. `staticFee` and `startFee` both read `getStaticFee()`. I'll keep both rather than merging them, so the displayed string and the sum use exactly the values they used before. In `showRightPrice` I'll rename `j` to `popupWindow`, matching the left method, and `b` to `distance`. `swq` becomes `shouTV`, the name the left method already uses for the same text.

Another option is to pull the shared fee formula into a helper that both popups call. That would be a larger change. It would also have to handle the fact that the two methods decide differently whether the distance is beyond the threshold: the left one compares against the raw distance, the right one against the rounded distance. A rename keeps the behaviour identical and leaves that difference exactly as it is. Whether the difference is intended is a separate question, and I'd raise it on its own rather than change it silently here.

I need to watch for name collisions and missed uses. In `showLeftPrice` the String local is already named `juli1`, and `juli` now means a different view than before. So every `setText` and `setNumberTextColor` call has to be re-pointed carefully: the distance line goes to `juli` and the fee line to `shoufei`. `juli2` still comes from `String.valueOf(distance)`, the raw value, in the left method, and from `bigDecimal` in the right method. I'm not changing either. I'm also leaving the `ROUND_UP` scaling, the 50 and -480 pixel offsets, and the heights used for `showAsDropDown` untouched.

Nothing outside these two methods should need edits, since only locals are renamed. The layout ids and `priceBean` accessors stay the same. I'll still search the file for any other use of these short names in case a later block in `showRightPrice` refers to them.

A test should pin down the exact text each popup shows for a fixed `priceBean`. For the normal fee, use the example in the code comment: static fee 10 covering 3 km, 2 per km beyond that, distance 5.2. The distance view should then read 5.2≈6KM, the fee view should show the 3-km rule, and the total should read 10.0+(6-3.0)x2.0=16.0 before and after the rename. A case at or under the starting distance should still take the else branch. The same checks apply to the urgent popup, so that the right text still lands in `juli1`, `shoufei1` and `heji1`.